The Fyber credit provider still has leftover naming noise: a one-off temporary in the virtual-currency success callback and a single-letter variable for the Fyber start builder. This makes it harder to read. Tidy these names and forms without changing any behaviour, in line with the camelCase cleanup in the credit base class.

In FyberProvider's onSuccess, the code stores response?.deltaOfCoins in a temporary named add only to call addCredits(add?.toInt()) on the next line. The existing comment says a null response or delta becomes null, which addCredits ignores, and that onCredited still fires. Inlining the safe-call chain into the addCredits call keeps exactly that null propagation, so the comment stays true. In the start path, the builder from Fyber.with(ids[0], getActivity()).withSecurityToken(ids[1]) is held in f. Renaming it to fyber says what it is. The blank-id check, the withUserId(userId!!) call made only when unit.serverCallBack is set, and the final start() all stay as they are.

This is naming and form only, so no branch or null path moves. The base CreditProvider is being renamed from snake_case to oldAmount and newAmount at the same time, which keeps the style consistent. Existing tests on credit crediting and start-up should pass unchanged. A null response should still add nothing and still call onCredited.